In the calendar grid, the single-page row used for the covers always shows and responds for its right-hand page. That is correct for the front cover, but the back cover's page sits on the left of its row. So the back cover row shows the wrong page, with the wrong image, name and aspect ratio, and tapping it opens or edits the wrong page. The back cover row should display, size, label and handle taps for the back cover page itself, while the front cover keeps working as it does today.

Right now the CalendarFrontViewHolder branch of the bind method always works from pos3, the right index of the row. It uses that index for the ConstraintSet dimension ratio of ivSCalendarPage, for showCalendarFrontImages, and for the subtitle set through setCalendarSubTitlesPage. The holder's own input handlers do the same thing. Both the touch listener on ivSCalendarPage and onClick recompute the position as myCustomizedPos(getLayoutPosition() * 2 + 1), which is also the right slot. The class comment even says only the right index is bound. This holder is created for both covers, though, and on the back cover row the page that matters is the left one, pos2. So that row renders and dispatches clicks for whatever page is on the right side, which is wrong.

The fix is to pick the cover's index once, based on the row. If the left index is a back page, according to isBackPage, I use it; otherwise I keep the right index as before. In onBindViewHolder that means one local, coverPos, which I use everywhere pos3 was used in this branch. In the holder, the click and touch code can't see the bind-time locals and has to work from getLayoutPosition(). So I'll add a small private helper that applies the same rule: compute the left index via myCustomizedPos(getLayoutPosition() * 2), return it if isBackPage says so, else return the right index. Both onTouch and onClick call that helper, so binding and interaction can't drift apart. Another option is a separate view holder type for the back cover. That would mean touching getItemViewType and duplicating layout handling for a difference that comes down to one index, so I'd rather not. I'll also update the class comment so it no longer claims only the right index is used.

Edge cases: the helper and the bind code need to agree on which index they test. Bind tests pos2, and pos2 is presumably myCustomizedPos(layoutPos * 2), the same thing the helper computes. I should confirm that against how pos2 and pos3 are set up earlier in the bind method. If the back cover row's right slot is padding or out of range, this change also avoids touching that slot for the back cover. The front cover row's left slot still goes through isBackPage, so isBackPage has to return false for it without throwing. That's worth checking for a possibly empty left position.

A test should build a page list with a front cover, some inner spreads and a back cover. It should then assert three things. The front cover row binds and clicks the right index. The back cover row binds the back page's name and aspect ratio. Clicking or touching the back cover row reports the back page's position and pageIndex to adGridPageInterace.itemClicked.